The shop sub-category screen force-unwraps the paging data it receives for sub-categories and products. That could crash on a null emission, and it adds noise once the view model's streams are non-null. The screen should hand each emission straight to its adapter.

Right now observeSubCategories and observeProducts observe viewModel.subCategoryFinallyData and viewModel.productsData. Each passes the value to submitData with a `!!`, because the observed type is nullable. A null would throw inside the observer instead of being handled, and the assertion hides what the view model actually promises. The view model side is probably being changed so that both streams carry non-null PagingData. Once that holds, the assertions are redundant and the compiler flags them, so I drop them rather than add a null check that could never fire.

I still need to confirm that the declared types of subCategoryFinallyData and productsData really become non-null. If either stays nullable, this won't compile, and that is the signal to fix the view model rather than reintroduce `!!`. A test should check that each emission from both streams reaches its adapter through submitData on the view lifecycle, with no crash.